Several tensor boxes, MixerTdb among them, each repeat the same few steps to create an output that copies an input but sits in no memory yet. MixerTdb also carries accessors that seem unused. This cleanup should leave behaviour unchanged and the classes smaller.

Today the MixerTdb constructor copies the first input, sets the base of both mantissa and exponent to null, and registers the copy as the out port. The same copy-and-clear sequence appears in UniteTdb, SliceTdb and UniteDimTdb. I am moving it into a protected helper in TdBox, setUnplacedOutPort, which returns the copy. Returning it matters for SliceTdb and UniteDimTdb, which keep working on the output afterwards. MixerTdb only needs the side effect, so it ignores the return value. It still passes inputs.get(0), so an empty input list behaves exactly as before.

I am also dropping MixerTdb's own getInPortName and getStrideList. UniteTdb calls getInPortName without defining it, so a shared version probably lives in an ancestor. I need to confirm that it still produces "input" + idx, or the port names would change. getStrideList needs a caller search before it goes. A test should check that a freshly built mixer's output has null mantissa and exponent bases, and that its in ports keep their names.